The profile list adapter no longer builds against the current profile item view and `DataProfile` model, whose property and listener parameter names have changed. The profile selection screen needs to compile again and behave exactly as before.

In `bind` the adapter still passes a possibly null `item.name` to `name` and calls `setAvatarImage`. It also calls `setListener` with `favoritesLayoutVisible`, `addProfile`, `avatarClick` and `editProfileClick`, and it reads `item.sk`. The view now probably takes a non-null `name` and exposes `avatarImage` as a property. Its listener parameters are now `isFirstItem`, `isLastItem`, `avatarClickListener` and `editClickListener`, and the model's key is `SK`. The other presenters and fragments are moving to the same names.

I'll keep the semantics and only rename. First item means position 0 and last item means `profileList.lastIndex`, so a single profile still gets both. A null `SK` still ignores edit clicks. A null name becomes an empty string through `orEmpty()` rather than a crash or the text "null". The avatar still goes through `toString()`, so a null avatar probably still renders as "null"; that needs a look. A test should check first/last flags for one and several profiles, and that edit is skipped when `SK` is null.